Shapes stored in GPU vertex buffers do not render correctly. When a vertex buffer object is bound, the position attribute is never pointed at it with the shape's dimension and stride, so draws pick up stale or wrong vertex layout. Both the textured shapes and the color shapes should draw reliably from their buffer objects, and client-side buffers should keep working as well.

In the textured shape's draw paths, when `shape.vertexBufferId` is non-zero I bind the buffer to `GL_ARRAY_BUFFER` and then call `glDrawArrays` with `GL_TRIANGLE_STRIP` over `shape.totalPoints`. Nothing sets the position attribute pointer after the bind, so the draw uses whatever pointer was last set, probably from another shape or from a client-side array. `ColorShape` has the opposite mistake: its buffer-object branch also sets no pointer, while its client-array branch calls `setVertexPointerOffset`, which is the call meant for a bound buffer.

I'm fixing this at each draw site rather than in a shared helper, because the order matters. The pointer has to be set after `glBindBuffer`, so that the offset resolves against that buffer. In each of the three textured branches I'll call `ShaderPrograms.setVertexPointerOffset(shape.dimension, shape.byteStride)` right after the bind. In `ColorShape` the buffer branch gets the same call with its own `dimension` and `byteStride`. Its else branch switches to `setVertexPointer(dimension, byteStride, vertexBuffer)` so it passes the client-side buffer. The unbind to 0 after drawing stays as it is. A test should draw a 2D shape and a 3D shape back to back, one from a buffer object and one from a client array, and check that each keeps its own layout.